Form tracking does not pick up ordinary input fields. When an activity's content is a plain EditText, starting form tracking and sending a submission records nothing about the field. The scan only looks at the root view's immediate children, which are layout containers rather than the fields themselves. Fields anywhere in the screen's view hierarchy should be found and reported. Separately, tracking a fragment as its own screen, and the whole form flow, have no end-to-end test proving that their data reaches the uploaded screen asset. Both paths need that coverage.

In the form analytics feature, the list of fields is built from `(baseView as ViewGroup).children`, where `baseView` is `activity.window.decorView.rootView`. The comment there says it outright: only direct children of the root are scanned, and anything typed OTHER or not VISIBLE is dropped. On a normal window the decor view's direct children are framework containers, and a content view sits several levels below them. Those containers are probably typed OTHER, so the filter leaves nothing. An EditText set with `setContentView` is never among the direct children, so it is never tracked.

The fix is to walk the whole tree. `androidx.core.view` already provides `descendants` next to the `children` the code imports now, so I swap the import and the call and keep the same filter on `hasFormElementType()` and visibility. I could write a recursive walk by hand, or start the scan at the content frame instead of the decor root. The first copies what the library already does. The second would still miss nested fields unless it recursed too. Containers coming back from `descendants` are harmless because the existing OTHER check drops them. The comment needs rewording so it no longer describes the old behaviour.

One thing to keep an eye on is that the visibility check looks only at each view's own flag. With a full traversal, the scan now reaches views inside containers, which it did not before. That deserves a look later, but I'm not changing the filter's meaning here. Deep hierarchies also mean more views are visited per scan. That is probably fine, since the filter itself is cheap.

For coverage I want two tests in `SdkTest`. In the fragment test, `MainActivity` adds a small `PlansFragment` to `android.R.id.content` and calls `Decibel.sdk.enableFragmentLifecycle(fragment, activity, "Plans")`. It then waits for an "aM" collection under `ScreenInfoDataSource["Plans"]` and removes the fragment. Finally it expects the session's assets to contain `$id.json` with `"sN":"Plans"`. That pins down both that the fragment becomes its own screen and that removing it ends and uploads that screen.

The form test uses a `FormActivity` whose content view is a single EditText, which sits below the decor view's direct children. It calls `startFormTracking(FormTrackingType.ALL)` and waits for the screen's "aM" collection. Then it calls `sendFormSubmission()` and waits for a "field-view" collection. After pausing the activity, it asserts that the uploaded JSON contains both a "form-meta" and a "field-view" entry. Because the EditText is nested, this test fails against the old direct-children scan, so it guards the fix.

The teardown also needs one more reset. Tests run one after another against shared state, and the session's connectivity type is stored in `SessionDataSource`. If a test changes the network, the next test probably starts with a stale connectivity value while `@Before` puts the network back on mobile. So I add `SessionDataSource.put(connectivityType = ConnectivityType.MOBILE)` next to the existing screen and Realm cleanup, which keeps the stored value in line with the default network.